The joint-trip search screen no longer fits the shared route-point model and the surrounding interactors. Route points now carry their place as a response object rather than an address. The analytics call, the dialog inputs and the related helpers have also changed shape. Without updating, this screen falls out of step with the rest of the app.

The screen should behave as it does today. The swap button appears once any point is filled. Filled and empty slots show the right titles and hints. The address picker gets the slot's previous place. The pre-order time dialog gets the profile and city it needs.

Today the fragment reads `RoutePoint.address` everywhere. It uses it to decide whether `bSwap` is shown, which it does as soon as `firstOrNull` finds a point with a non-null address. It also uses it to fill each `RoutePointView`. With an address, the prompt becomes the hint and `formatTitle(Int.MAX_VALUE)`/`formatSubtitle(false)` become title and subtitle. It uses it again to hand the edited slot's previous address to the picker, filtering out anything whose `type` is "empty". The pre-order dialog pulls `profile` and the city straight from `userDataInteractor`. The analytics call passes the list under the parameter name `routePoints`.

The shared layer has moved on. A route point now exposes its place as `response`, and the title formatter on it takes no length argument. The analytics method names its list parameter `points`. The screen is meant to get app config and the user's city through its view model as `appConfig` and `userCity`, not by reaching into `userDataInteractor`. The other screens touched alongside this one follow the same kind of migration: properties instead of getters, extension calls instead of static helpers, renamed delivery fields. So I'm not redesigning anything here, only bringing this fragment onto the same API.

For the swap check and the row rendering I swap `address` for `response` one for one and keep the branching intact. I call `formatTitle()` bare; the comment above it about passing `Int.MAX_VALUE` then needs a second look. For the previous-address extra I drop the `type != "empty"` filter and pass `response` as is. I'm relying on an unfilled slot now having a null response rather than a placeholder object, so null already means "no previous place". That is probably how the new model works, but it still needs confirming where route points are built. The comment there should describe the previous place of the edited slot.

For the dialog I take `viewModel.appConfig` and `viewModel.userCity`, and keep reading `timeZoneName` and `minPreOrderTime` from the config. The city argument becomes `userCity?.name` in the slot that previously got `timeZone`. I need to check what `PreOrderTimeDialog.newInstance` expects in that position, and I need to make sure the view model actually exposes both properties. The other nulls carry over unchanged: a null point list still yields 0 for `extraNumberOfPoints` and an empty list for analytics.

A test should pin several things down. The swap button shows when at least one point has a response and hides when none do or the list is empty. A filled slot gets the WhereYouGoFrom hint at index 0 and WhereYouGo otherwise. An empty slot gets an empty hint and the secondary colour. `extraPreviousAddress` is null for an unfilled slot and carries the response otherwise. `logSearchClicked` receives the current points, or an empty list when there are none.